The Lanrotia composables now live as top-level functions instead of inside the LanrotiaScreens holder, and JiziActivity's filter row is now a RowScope extension under a different name. The shared two-argument composable dispatcher, MultiCaseFunction2, still calls the old holder and the old JiziActivity method, so it is out of step. It needs to follow both moves so the single-item sheet (kind 2) and the Jizi filter row (kind 7) still render as before.

MultiCaseFunction2 picks a composable by an integer kind and casts its two stored arguments. Kind 2 calls showSingleSheet through the LanrotiaScreens holder with a BaseViewModel and a LanrotiaSingle. Kind 7 calls FilterViews on a JiziActivity and passes the RowScope as an ordinary argument. Both targets are moving. The Lanrotia screen functions become top-level; gridToggleRow in LanrotiaItemContent is getting the same treatment. The Jizi filter row becomes FilterBar, an extension on RowScope declared as a member of JiziActivity. Until the dispatcher follows, those two branches point at declarations that are going away.

For kind 2 I swap the LanrotiaScreens import for the top-level showSingleSheet and call it directly. The argument casts stay as they are. For kind 7 the activity has to be the dispatch receiver and the RowScope the extension receiver. So I wrap the call in with(first as JiziActivity) and call FilterBar on the cast RowScope. The order of first and second stays the same, which means nothing that builds this lambda with kind 7 has to change. The other branches, the changed or 1 flag handling, and the comment about argument order stay as they are. A test, or at least a compile and a UI check, should confirm that kinds 2 and 7 still show the sheet for the chosen single and the filter row inside the row. It should also confirm that a wrong argument type still fails at the cast.